The photo gallery contract pulls in MVIKotlin's Store under an unclear alias, d_2, and extends it by that name. This makes the interface hard to read and search, and it does not match ordinary MVIKotlin usage. It should refer to Store by its real name, with the contract unchanged.

At present PhotoGalleryContract imports com.arkivanov.mvikotlin.core.store.Store as d_2 and extends d_2 parameterised with PhotoGalleryIntent, PhotoGalleryState and PhotoGalleryEffect. The alias has no meaning, so anyone reading the file has to go back to the import block to learn that it is the Store type. The same aliases (d_2, c_2, g, e) show up in the other store contracts and factories, so I am cleaning them up across those files together. For this file that means a plain Store import and using Store in the supertype.

This is a rename only. The type arguments and nested declarations stay exactly as they are, so behaviour does not change and no new test is needed. Compiling the module is the check. One edge case is a local declaration that shadows the real name. That happens in the saved-articles factory, where a private object is already called Reducer and keeps its fully qualified supertype. Nothing in this file declares Store, so the short name resolves correctly.